The template presenter's method names and parameter names do not say what the methods do. One method is called loadTemplates and takes settlementSerId and settlementCurrencyId, but it fetches a single freight template by user id and template id. Another is called loadTemplateList, but it deletes templates, going through a receipt presenter method named checkVerifyCode. Anyone reading the activity's delete handler is misled. The names should match what each call does: fetch one template, or delete templates for a user. Behaviour must stay as it is.

Right now PublishSourcesTemplatePresenter has two methods. loadTemplates calls FreightTemplateInfoPresenter.getInfoTemplate and reports the result as TYPE_SECOND. loadTemplateList calls ReceiptPresenter.checkVerifyCode and reports the result as TYPE_THIRD. Both take settlementSerId and settlementCurrencyId. The activity actually passes the stored userId and the templateId from the intent, and loadTemplateList is what its delete confirmation calls. The contract method behind it, CheckVerifyCodeContract.checkVerifyCode, already forwards to the API service's deleteTemplates. So the names are wrong all the way down, not just in this presenter. I'm renaming the first method to getInfoTemplate(userId, templateId), to match the method PublishSourcesPresenter is getting for the same helper call. I'm renaming the second to deleteTemplates(userId, templateIds), because the plural matches the service call. Both will keep showLoading first and keep their TYPE_SECOND and TYPE_THIRD tags, so the view's handleResult dispatch does not change.

A file-local rename won't compile on its own. The contract interface method and ReceiptPresenter's override have to become deleteTemplates too. PublishSourcesTemplateActivity's two call sites and its comments also need updating. The Javadoc cross-references need fixing as well, including the one that points at PublishSourcesPresenter. I'm doing a straight rename instead of adding delegating wrappers, because keeping the old misleading names alive defeats the point. A test should pin down that each method still calls the same backend with the arguments in order and still reports the same result code.